On every screen, calling the screen's process-exception method with a runtime error, or its event-dispatch method with a component, name, event name and argument array, is rejected by argument matching. The handler never runs, so clicks are not dispatched and failures are not shown in the error alert. Both calls should be accepted.

In EducubeFrame, match1 for selector 12 stores the argument only when it is an Educube. Otherwise it returns -786431, yet apply1 hands any object to processException. So a YailRuntimeError passed through this entry point is turned away before it ever reaches the alert. Selector 13 in match4 checks the four values as Educube, Component, String, String. The values actually passed are a component, a name, an event name and an Object[], which is also the order apply4 casts them in. As a result, no real dispatchEvent call can match. The checks are written as if the screen were the first argument.

I am removing the check on selector 12 completely. I am not widening it to some other type, because processException accepts any object. For selector 13, the checks should follow apply4's casts: Component, String, String, Object[]. Each value is still stored only after its own check passes, and the failure codes keep their positions. The contact, navigate and email_id frames have the same faults and need the same fix. A test should build each screen, dispatch a Click through applyN and check that the screen finishes. It should also pass a YailRuntimeError to process$Mnexception and check the alert's title and message.